The host bootstrap still points at older shared pieces. It builds app-level options, pulls the ready callback from the platform package, and treats the startup gate as an interface. Those pieces now live in shared modules, so startup should build the shared options model and follow the new types so the host compiles and runs on them.

Right now Host builds an AppOptions instance during startup and assigns it to YoModel.options. It imports ReadyCallback from app.platform, and it declares startupGate as an anonymous object implementing AsyncResources, with isReady delegating to Host.isHostLoaded(). The shared code has moved. The options model is now yo.lib.mp.model.options.Options and ReadyCallback now sits under app.core. AsyncResources is probably now an abstract or open class rather than an interface, since the object expression needs a constructor call. Keeping the old references would either fail to compile or hand YoModel.options a type it no longer expects.

So I swap the import and construct Options() where AppOptions() was built, and import ReadyCallback from its new package. I also add the constructor call to the AsyncResources object expression. The isReady override stays the same. I still need to check that Options offers what the landscape-repository selection after options load relies on, and that NotificationOptions still works alongside it. Other callers of AppOptions or the old ReadyCallback probably need the same update. A test should pin down two things: startupGate reports ready only once the host is loaded, and YoModel.options holds an Options instance after startup.